The shared base class behind our five activities (device list, history, main, sensor settings, settings) is built on types and methods with unclear short names. It is nearly impossible to tell what it extends, what it registers at startup, which component it hands out or how it wraps the view model factory. The companion component classes are being moved onto the standard Hilt and AndroidX contracts, and this base class has to follow. It should subclass the normal AppCompat activity and speak Hilt's component-manager and view-model-factory API. Behaviour must not change, and MainActivity must still receive its preferences object.

Today GeneratedActivityBase extends m_2 and implements a4.b_2. It lazily creates a y3.b_2 behind double-checked locking on componentLock and the volatile componentHolder. It exposes that object's d() as its own d(). In the constructor it calls l(new l_2(this, n)), where n is activityKind plus one for kinds 1 to 4, and 1 for kind 0 and any unlisted value. It also overrides j() to return i5.a_2.k0(this, super.j()). The injection step runs once, guarded by the injected flag. It casts d() to the component interface for the activity kind. Only kind 2 does real work: it reads sensorPrefs from ActivityComponentImpl.singletonComponent.sensorPrefsProvider.

The trouble is that every piece of this is expressed through names that say nothing. The surrounding component classes now speak Hilt's real contracts. ServiceComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and its activityComponentBuilder() builds a ViewModelComponent. ViewModelComponent implements the five screen component interfaces, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. So the base class has to line up with those types. Otherwise the casts in inject() and the factory wrapping won't connect to what the components actually provide.

I'll keep the structure as it is and only retarget the types. The base now extends AppCompatActivity and implements GeneratedComponentManager<Object>. componentHolder becomes an ActivityComponentManager, and createComponent() builds one from the activity. d() becomes generatedComponent(), delegating to the manager. The listener registration goes through addOnContextAvailableListener with a StartupAction from app.dialog2, keeping the same activityKind-to-argument mapping and updating the comment. The j() override becomes getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getActivityFactory(this, super's factory). I could rewrite the switch on activityKind into per-subclass overrides, since the constructor-fixed number is fragile. But that changes behaviour and touches every subclass, so I leave the dispatch alone and just clarify the class comment.

For kind 2, the component that comes back is whatever ServiceComponent's builder produces, which is a ViewModelComponent. So the cast moves from ActivityComponentImpl to ViewModelComponent, and the value is read from applicationComponent.preferenceManager.get(). The target field on MainActivity is now called preferences. MainActivity probably needs that rename. ApplicationComponent needs to expose a preferenceManager provider that yields a SensorPrefs, and that still needs a look. StartupAction must exist in app.dialog2 with the (activity, int) constructor. DeviceListComponent is referenced unqualified, so it has to live in app.devices.

On edge cases, the double-checked locking and the once-only injected guard are unchanged, so repeated generatedComponent() calls should still return the component from a single manager. The wrong-kind problem remains. A subclass passing a number that doesn't match its class will fail at the cast in inject(), exactly as before. Any kind outside 0 to 3 falls through to the settings branch.

A test should pin down a few things. Each kind registers a StartupAction with the expected second argument: 1, 2, 3, 4 or 5, with 0 and unknown values giving 1. generatedComponent() is stable across calls. Injection runs only once. For MainActivity, preferences is populated from the application component's provider. The default view model factory should be the Hilt activity factory wrapping the superclass factory, so that HiltViewModelFactory can resolve the five view model keys.